The redeem-code screen's text field gets its label composable from a shared settings holder whose members are being renamed. The screen still uses the old member name. It needs to point at the renamed entry so it builds and the code field keeps its label.

Right now `RedeemCodeScreen` builds its input through `N.N_2.a`, passing `SettingsComposables.codeLabel` as the label argument, the eighth positional argument. Across the settings code, names are being changed. `SettingsListBuilder`, for example, moves from `settingsTitle` to `cancelStyle` for its title item, and several types get new names. Probably the label content in the holder now lives under `categoryStyle`, so this one reference has to follow it. The other option, keeping an alias under the old name, would leave two names for one lambda, so I'm updating the call site.

Only that one argument changes. The value, the `onValueChange` lambda, `fieldModifier`, the flags `z` and `z2`, `keyboardOptions`, the single-line `true` and the packed change masks (12582960, 12779520, 0, 8216432) all stay the same. The masks don't need touching because the argument's position and kind are unchanged.

One thing still needs a look: many arguments of `N.N_2.a` share a type, so a reference in the wrong slot would still compile. I need to confirm that `categoryStyle` really is the label composable, not a style or some other lambda, and that no other screen still uses `codeLabel`. A test should check that the redeem field shows its label, and that the invalid-code message and its spacer still appear only for `InvalidCodeError`.